The AdMob module calls the Google Play Services ads and availability API through short names such as `a_2`, `b_2`, `d_2`, `g`, `a()` and `b()`. These are unclear and do not match the published SDK API. As a result, the module and its listener bridge are hard to read and hard to check against the SDK documentation. They also will not build cleanly against the standard Play Services library.

The module should use the SDK's public, documented API. Availability checks, pause/resume, test-device setup, ad loading and listener callbacks should keep their current behaviour.

Right now `checkAvailability` calls `g.a(activity)` and treats a status of 0 as available. In that case it walks the weak references in `adViews` and resumes each live view. Otherwise it logs `g.a(status)` and asks `g.c(status)` whether the error is recoverable. If so, it shows the dialog returned by the four-argument `g.a`. If not, it throws a `ModuleException` with "This device is not supported."

The pause and resume loops call `a()` and `b()` on each `AdView` and drop cleared references. In debug mode, `addTestDevice(b_2.a)` registers a device ID. Loading builds a `d_2`, feeds it every test device in debug mode, and passes `adBuilder.a()` into `adView.a(...)`. The listener is an `AdListenerBridge` typed as `a_2`.

The real problem is that `g.a` and the `a` methods are overloaded across unrelated meanings, which makes the code unreadable. I map each call by its argument types and role:
- the activity overload is `GooglePlayServicesUtil.isGooglePlayServicesAvailable`;
- the int overload returning a string is `getErrorString`;
- `g.c` is `isUserRecoverableError`;
- the dialog overload is `getErrorDialog`;
- `d_2` is `AdRequest.Builder`, with `addTestDevice` and `build`;
- `b_2.a` is `AdRequest.DEVICE_ID_EMULATOR`;
- the one-argument `adView.a(request)` is `loadAd`.

For the zero-argument `a()` and `b()` on `AdView`, I decide between `pause` and `resume` by the loop they sit in. I call `b()` in the loop that brings views back as `resume`, and `a()` as `pause`. Swapping them would silently stop ads refreshing, so I check the enclosing lifecycle methods carefully.

I considered keeping the short names behind a small adapter class, or reaching the SDK through reflection. Both would hide the problem rather than remove it, and both would still tie the module to names nobody can look up. Calling the public API directly is simplest and lets the compiler check every call. The status comparison against 0 can stay as it is, since the availability method returns 0 for success.

The listener bridge has to move in step. It must extend `AdListener` and override `onAdLoaded`, `onAdOpened` and `onAdFailedToLoad` in place of `c`, `d` and `a(int)`. Otherwise the overrides no longer match and the callbacks never fire. Any further callbacks in the bridge, such as close or leave-application, still need a look so that none keep an unclear name. The build configuration probably needs to depend on the standard Play Services ads artifact.

Tests should pin down the following:
- Debug mode registers the emulator test device ID.
- In debug mode, every configured test device reaches the request builder; in production mode, none do.
- A status of 0 resumes live views and prunes cleared references.
- A recoverable status shows the error dialog.
- An unrecoverable status throws the unsupported-device exception.
- The pause and resume paths call the matching `AdView` methods.
- The bridge forwards loaded, opened and failed events to `onLoaded`, `onOpened` and `onFailed`.